Network request tasks are written against several different base-class contracts. Some override execute, some doRequest, some prepare with setReq or setBaseReq, and DateUtil comes from several packages. The hospitalized price request should follow the single unified BaseTask contract and shared date utility, like the other tasks.

PriceRequest extends BaseTask and overrides execute(Retrofit, String baseUrl) to build a HospitalizedApi call via queryPrice with getHeaders() and the request. It imports DateUtil from app.util. The task classes across the project are being moved onto one BaseTask contract. In that contract the network hook is sendRequest(Retrofit, String), request setup is initRequest, and registration goes through setRequest. DateUtil comes from lib.common.base.util.date. If PriceRequest keeps overriding execute, the @Override will probably fail to compile, or its body will never be reached, once the base class renames the hook.

So I rename the override to sendRequest and keep the body as it is. I also switch the DateUtil import to the shared package. That relies on the shared DateUtil offering the same methods PriceRequest uses, and I still need to check that. The costdate ordering comment still holds: setHospital or setCostDate must run before the call is queued. A test should check that sendRequest is what fires the queryPrice call and that costdate is formatted as before.